UserProfile and its sibling RPC structs implement interfaces and call protocol methods with unclear single-letter names (x.a.a.c, x.a.a.f, methods like a, b, z, N, s) instead of the standard Apache Thrift API. Because of this they cannot be passed to stock Thrift protocols, serializers or tooling that expect a real TBase, and the code is very hard to read or maintain. The structs should be ordinary Apache Thrift types that satisfy the full TBase and TFieldIdEnum contracts. What goes over the wire must stay exactly as it is, in both the standard and tuple encodings.

UserProfile implements x.a.a.c and its field enum implements x.a.a.f. Its two schemes extend x.a.a.k.c and x.a.a.k.d_2 and expose write and read as a and b. The names are unclear, but the bodies show what each call does. In the standard scheme, O begins the struct, z begins a field, N writes a string, A ends the field, B writes the stop marker and P ends the struct. On read, t begins the struct, f reads the field header, u ends the struct, s reads a string, g ends the field, and x.a.a.j.j.a skips a value. In the tuple scheme, Z and Y write and read the bitset. The field descriptor exposes b as its type and c as its id. The scheme registry is keyed by hVar.a(), and the factory hands out schemes through a().

Because of this mapping I can move the class onto the Apache Thrift API one call at a time. The class becomes TBase, the enum becomes TFieldIdEnum, the descriptors become TField and TStruct, and the metadata becomes FieldMetaData and FieldValueMetaData. The schemes become StandardScheme and TupleScheme, with write and read methods that throw TException, and the factories become SchemeFactory.getScheme(). Instead of putting entries straight into the static map x.a.a.i.b.d, I register the metadata with FieldMetaData.addStructMetaDataMap. The dispatch in read(TProtocol) and write(TProtocol) moves to hVar.getScheme().

TBase asks for more than the class has today. It needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum needs getFieldName. I could write these out in every struct, but the same migration applies to EncryptedPassword, GetUserProfileResult, AcquireCallRouteArgs and others. So I delegate them to a shared helper in app.rpc.result, which keeps each struct small and the behaviour the same across all of them. getFieldName just returns the existing fieldName.

The wire format must not change. Both fields keep type code 11 and ids 1 and 2. The standard writer still writes only non-null fields, then the stop marker, then the struct end. The read loop still accepts id 1 or 2 only with code 11, hands anything else to TProtocolUtil.skip with Integer.MAX_VALUE, lets a repeated id overwrite the earlier value, and calls readFieldEnd after every field. The getClass() call that throws NullPointerException on a null struct stays where it is. The tuple scheme keeps bit 0 for displayName and bit 1 for profileImageUrl, with a 2-bit set and the values in that order. Its cast of the protocol to TTupleProtocol stays, so passing it another protocol still fails the same way. A lookup for a scheme class that was never registered still returns null.

The other structs need the same treatment. One of them, AcquireCallRouteArgs, also changes its LogBuilder import path, which I should check compiles. Callers that used the old names or relied on x.a.a.c probably need to move to TBase. Any code that read the old static metadata map directly should now go through FieldMetaData.

Tests should round-trip UserProfile through a binary protocol and through TTupleProtocol with neither field set, one field set and both fields set. The case with only profileImageUrl set matters for the bit order. Tests should also check that an unknown id, or id 1 carrying a non-string type, is skipped and leaves the fields null, and that a duplicated id keeps the last value. They should check that fieldForId and getFieldName give the expected values, and that FieldMetaData.getStructMetaDataMap returns the registered map for UserProfile.class. Finally, bytes written by the new code should equal the encoding the current code produces for the same inputs.